FeaturedCategory, like several other model classes, calls its null checks and equality helpers through an unclearly named Intrinsics class in package Rb, with one-letter methods f and a. That makes the code hard to read and ties it to a nonstandard helper. It should use the standard Kotlin runtime intrinsics, with descriptive method names, and behave exactly as before.

Today the FeaturedCategory constructor calls Intrinsics.f(name, "name") to reject a null name, and equals calls Intrinsics.a(this.name, that.name) to compare the names, both on Rb.Intrinsics. The names say nothing about what the calls do. Other classes use the same style through Rb.m_2 or runtime.Intrinsics, so the helpers are spread across several opaque names. The clear fix is to point everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and areEqual for the null-tolerant name comparison. I could keep the Rb class and only rename its methods, but the standard class already provides these exact semantics and needs nothing extra.

For FeaturedCategory this means changing the import and those two call sites. The id comparison and the rest of equals stay as they are. Other classes get the same treatment, including mapping g_2 to DefaultConstructorMarker and e to checkNotNullExpressionValue. I still need to check whether anything else references Rb.Intrinsics before dropping it, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null name still throws, with the parameter named "name", and that two instances with equal ids and names are equal.